Three problems in our file helper. Rotating a photo sometimes fails with a null pointer, and when it fails early the streams it opened are not closed. Reading a media file's duration leaks the native metadata retriever whenever anything goes wrong before the end. File extensions come out wrong on devices with a Turkish default locale: "GIF" becomes a dotless "gıf", so type detection misses. Rotation should keep its bitmaps and streams until it finishes and always clean up. Duration lookup should always free its retriever. Extension matching should not depend on the device language.

Take `addDurationInfo` first. It creates a `MediaMetadataRetriever` inside the try block and calls `release()` only as the last statement of that block. If `setDataSource` throws, or `extractMetadata` or the formatting fails, control jumps to the catch. That catch only logs, so the native retriever is never released. I'll declare the retriever before the try and release it in a finally, guarded by a null check because the constructor itself might be what failed. `release()` is native and could throw. I'll wrap it in its own empty try/catch so a failed cleanup neither hides the logged error nor escapes a method that is meant to swallow errors.

`getExtension` calls `toLowerCase()` with no argument, so it uses the default locale. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı", and any extension containing an I no longer matches our lowercase tables. Extensions are machine identifiers, not user text, so `Locale.ROOT` is the right choice. The file will need a `java.util.Locale` import if it lacks one. I should also check whether other lowercase comparisons in the class have the same problem.

`rotatePhoto` is the real bug. Every stream and bitmap is held only through a `WeakReference`, and each `new WeakReference<>(...)` wraps a freshly created object with no other strong reference. The garbage collector may clear them at any point. Under memory pressure, which is exactly when large bitmaps are involved, `sourceBitmap.get()` can return null between decode and `createBitmap`. The NPE is then caught as a generic Exception and reported as a StatusException, while the photo stays unrotated. Presumably the weak references were meant to help memory. They don't: the bitmaps must stay alive for the whole operation anyway, and the cleanup in finally already recycles them explicitly.

The finally block has a second fault. If `openInputStream` throws, every reference variable is still null. The first `bufferedInputStream.get()` then throws an NPE, the surrounding empty catch swallows it, and nothing after it in the cleanup runs. A failure at the output stream stage still lets the input streams close, because `outputStream.get()` is the last cleanup step. Plain strong local variables fix both problems at once. The objects live until cleanup, and the finally passes them straight to `closeInputStream`, `recycleBitmap` and `closeOutputStream`. I still need to confirm that those helpers tolerate null arguments. If they don't, a single null in the middle would again stop the later cleanup steps, and I'd add a null check in each helper.

The existing cleanup order stays as it is. The buffered stream closes before the stream it wraps, then the source bitmap is recycled, then the byte-array stream closes. The rotated bitmap is recycled before the output stream is flushed and closed, which is fine because `compress` has already written to it by then. The `OutOfMemoryError` catch and its localized message are untouched.

For tests, I want these cases covered. First, a test where `openInputStream` throws: `rotatePhoto` should raise a StatusException, and the cleanup should not stop at the first null. Second, a test where `openOutputStream` throws: the input stream and buffered stream must be closed and the source bitmap recycled. Third, with the default locale set to Turkish, "IMAGE.GIF" should give "gif". Fourth, a duration lookup on a file the retriever cannot open should log the error without leaking the retriever. That may need a seam or a spy to observe `release()`.